The video player screen's ad code doesn't compile against the ads SDK or read clearly. It calls single-letter methods such as adView.a(), builder.c(...), AdSize.g, and the listener overrides G(), K(), N() and R(). These aren't the SDK's public API, so the banner setup, the test-device request, the listener callbacks and the cleanup in onDestroy have unclear behaviour. The player should use the SDK's documented names so the banner loads, appears once loaded, and is released when the activity is destroyed.

Right now VideoPlayerActivity builds an AdView in onCreate and sets its size through a field named g. It adds a test device with builder.c, attaches an AdListener whose overrides include G, K, N and R, and calls adView.a() in onDestroy before super.onDestroy(). None of these names say what they mean. Overrides with names like these probably don't match any method on AdListener, so @Override would fail or the callbacks would never fire. The one that matters is N, which sets adView to VISIBLE. If it isn't a real onAdLoaded, the banner would probably stay hidden.

I'm mapping each name to its public counterpart: SMART_BANNER for the size, addTestDevice for the builder, onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened for the listener, and destroy for teardown. This follows the same pattern as the listener in VideoAdapter, where N also sets VISIBLE, so it reads as onAdLoaded. I'm keeping the bodies exactly as they are: super calls, the visibility change on load, and unregistering screenReceiver before destroying the ad. The override I'm leaving untouched probably needs a look too, along with other files that use the same style. VideoAdapter's Glide and fragment transaction calls get the same treatment. A test should check that the activity compiles, that the banner becomes visible after onAdLoaded, and that onDestroy calls destroy on the AdView without error.